Two comments in the font-weight fallback code of LambdaDispatcher refer to the medium weight threshold as "c3.t_2.s". That name is unclear to anyone reading the code. The comments should name the threshold in readable terms so the fallback logic is easy to follow.

In this part of LambdaDispatcher, the fallback pass loops over `fonts`. It casts each entry to `c3.z_2` and reads its weight. It only considers candidates whose weight is `<= medium.weight`, and it tries the heavier side first. If `matching` ends up empty, it falls back to weights from medium upwards. The two comments describing this refer to the bound as `c3.t_2.s`. The code compares against the local `medium`, and a later comment already says "Nothing up to medium". So the opaque name in the comments does not help a reader, and I would probably have to track down what `c3.t_2.s` is before the comments make sense.

I will replace that name in both comments with `FontWeight.Medium`, which matches the `FontWeight` type the code already uses and the `medium` variable. I am not renaming `medium` or touching the comparison. Behaviour stays exactly the same, because only comment text changes. No test is needed, and nothing else has to change alongside it.